The composable entry points in LazyUtils, render and renderVariant, type their modifier parameter as LayoutDirection2. That no longer matches the modifier type the rest of the UI code passes around, so callers such as ComposeLambdaWrapper2 cannot hand their stored modifier straight through. The signatures should accept the same modifier type used everywhere else.

At the moment LazyUtils.render and LazyUtils.renderVariant take an AnnotatedText, a SlotSpan, a LayoutDirection2, an hm9, a Composer and an int. Both bodies still just throw IllegalStateException saying they are not written yet. The third slot is the modifier, and the modifier type is being moved from LayoutDirection2 to EmptyFoldModifier across the UI helpers: CalendarSupport2.TextBlock, RowScopeHelper.weighted, AlertDefaults.AlertContent and others. ComposeLambdaWrapper2 stores its shape field as that type and passes it into both LazyUtils methods, so these two signatures have to move in step or the call sites will not type-check.

I am changing only the parameter type of p2. Parameter order, the other types and the throwing bodies stay as they are, so this is a pure signature alignment. Adding a converting overload would keep two modifier types alive, which the wider change is trying to end. I still need to check that nothing else calls these methods with a LayoutDirection2. A compile of the whole module is the real test. There is no behaviour to pin yet beyond both methods still throwing their not-written-yet messages.